The "load failed" callback in the rob-order flow fires at the end of every load, successful or not. The presenter even calls it after a successful load. Its name and its doc comment mislead anyone reading or implementing it. The end-of-load notification should be named and documented for what it really means.

Today the presenter, after a successful load, calls onLoadFailed. That method in turn calls view.onOrdersLoaded, and the activity uses that call to decide between the empty page and notifyDataSetChanged. The loader also calls onLoadFailed for every status other than 200, before showing a toast. So the callback is really "loading has ended", and the comment in the presenter has to explain away the oddity. I could add a separate success callback, but both paths need the same view handling. That is why I'm renaming the callback and the view method to a single onLoadFinished across RobOrderCallback, RobOrderView, the presenter, the loader and this activity. The Chinese doc text changes from "failed" to "finished".

The activity's logic doesn't change. showOrders still only appends, and onLoadFinished still treats an empty robOrderItems as the empty page. Other implementers of RobOrderCallback or RobOrderView probably need the rename too, so I'll search for them. A test should check that both the success path and the non-200 path reach view.onLoadFinished exactly once.